The result holder that the financing-buy screen passes through its handler is named ResultHolder2. That name says nothing about its purpose, so code that builds, sends or casts it is hard to follow. Give it a name that reflects its role, and keep behaviour exactly the same.

In onClick, StockCodeSubmitListener builds a ResultHolder2. When the text in the stock-code input is shorter than 6 characters, it sets code 0 and the stock_not_exist string through the static setters, puts the holder into a Message and sends it through RzrqZxFinancingBuy's handler, leaving message.what at 0. FinancingBuyHandler casts msg.obj back to the same type in cases 4 and 9. The numbered name hides what the class is for. I am renaming the type rather than wrapping or aliasing it, because the surrounding work gives other numbered classes names that describe their role in the same way.

The rename has to reach every place that uses the class: the class file itself, this listener, the handler casts, and probably the signatures of handleErrorResult and showResult. Those signatures still need a look. If any reference is missed, the code fails to compile. A test should confirm that a code shorter than 6 characters still sends a holder with code 0 and the not-exist message, with what still 0.